In DragAndDropComposite, calling setScanMethodInProgress or setRescanInProgress before the context menu has been populated throws a NullPointerException, because the menu items do not exist yet. The in-progress flags should be recordable at any time, and the menu items should be updated only when they exist, so callers need not care whether the menu was built.

Each setter stores its flag, then calls setEnabled on a menu item. setScanMethodInProgress uses scanMethodItem and setRescanInProgress uses rescanItem. The Javadoc already admits these items exist only once the menu is populated. So any caller that toggles progress before that point, probably a background scan that starts early, dereferences null and crashes. I want to keep storing the flag unconditionally and guard only the setEnabled call with a null check on the item. The alternatives would be to build the menu items eagerly or to make every caller check the menu state. Both spread the fix wider than this local guard.

When the menu is populated later, the item's initial enabled state should follow isScanMethodInProgress and isRescanInProgress. Otherwise a flag set early is lost on the item. The population code still needs a look for that. A test should call both setters on a composite whose menu was never populated and expect no exception, with the getters returning the stored values. After the menu is populated, each item's enabled state should follow the flag and whether its action is non-null. I will also reword the Javadoc to describe the guarded behaviour.